The app-start test duplicates the splash-launch logic that the shared test base already has, and its extra checks are not applied to other tests. Fold it into the base so that every test launching the app also checks its start path.

The base class's startApp fetches the package launch intent and builds SplashActivity from it. It idles the main looper for SPLASH_DELAY and hands back the next activity. It never checks that the launch intent really targets SplashActivity, and never checks that the splash finishes itself. AppStartTest makes both checks in its own private helper, which duplicates the launch sequence. I move those two assertions into startApp and let AppStartTest extend the base and compare startApp().getClass() or startSignedIn().getClass() against LoginActivity and DashActivity. Every test that starts the app then also checks that the manifest launcher is the splash and that the splash does not linger behind the next screen.

This needs assertTrue imported in the base. startSignedIn probably seeds the session before going through startApp, so I should confirm that, because the dashboard test relies on it.